Changing the profile picture can kill the app in two situations. The first is when the upload's answer arrives after the main screen has been recreated, for example after a rotation. The second is when the server answers the upload with an error. A slow or failing server should never crash the app. An error should show the usual "Server Error" message. A late answer should still update the stored profile picture. We also want a regression test for the profile screen that covers both cases, so this does not come back.

Right now the profile test helper builds the activity with Robolectric.setupActivity and then selects the profile tab, all in one step. The existing picture test clicks profilePic, copies place1.png into the cache as picked.png, and feeds that back as the picker result. It then waits until the session's profile URL is set, and checks that it starts with the local server's address. All of this is written inline. It assumes a fresh activity and a successful reply, so nothing exercises a reply that reaches a torn-down fragment or a non-2xx status. Those are probably the two crash paths. The upload callback likely touches the fragment's views or context, or treats the body as valid JSON, without checking whether the fragment is still attached or the response succeeded.

I am fixing the callback in the fragment so it does two things. It checks that it is still attached before touching the UI. It treats an error status as a failure that shows the server-error toast. The session update should still happen on a late reply, because that update does not depend on the UI. I am not cancelling the call on destroy, because then a recreate would lose the upload entirely.

For the test I am splitting the helper in two. One part builds the activity and the other shows the tab on any activity, so I can drive an ActivityController and call recreate. The picking steps become a static helper used by both tests. When it copies picked.png it needs REPLACE_EXISTING, because the new test picks twice and the second copy would otherwise fail on the existing file.

To force the reply to land after the recreate, I pick and recreate inside synchronized(server). This probably blocks the rest server from answering until the old activity is gone, and other tests in this set seem to use the same trick. The test then waits for the session profile to appear on the new activity. For the error case I stop the real server and start a mock through TestSupport.startMock. I queue a 500, pick again on the recreated activity, and wait for the toast to read "Server Error". Then I shut the mock down. The test passes as long as no exception escapes and those conditions are met.